Several fields on GameCanvas have names that mislead about what they hold. mode2 holds the scene to switch to, subState tracks the screen-wipe transition, and overlayOffset is the wipe's bar width. battleTurn and detailMode are menu cursor row and tab, bossBar is the player's money, and selectedItem2 is the chosen item id. Tests that read these fields are hard to follow. Give them names that match their roles, with behaviour unchanged.

The state behind these names is sound, but the names mislead. bossBar starts at 100 and is spent and refunded by buying and selling, so it is money. mode2 is set to the target scene and reads 0 again once the switch settles, and subState counts down the wipe from 3 to 0. The drawLoadingOverlay comment already calls overlayOffset a 0–8 bar width per 8-pixel column. battleTurn reads 3 after two downs in a menu, and detailMode is 2 on the "sell" tab, so they are a menu row and a menu tab. I am renaming to nextScene, wipeStage, wipeWidth, menuRow, menuTab, money and chosenItemId. I am also renaming scratchBytes to slotUsed, keyBuffer to slotMapIds and heroAction to menuStep, as their use around save slots suggests. I am not adding getters or wrapping the wipe in a small object. Tests reach the fields directly from the same package, and a pure rename keeps the risk near zero.

In this test, the goTo helper drives a scene change by setting nextScene to 1 and wipeStage to 3. It then waits until both return to 0. The map-exit and boss-fight waits check wipeStage, and the menu assertion reads menuRow. PlayTest, MenuTest and PhaseNinetyNineTest need the same updates, and every use inside GameCanvas and its collaborators still needs a check. Assertions keep their values, so the existing suite passing unchanged is the proof that behaviour did not move.